In the ambient music list, tapping a row can select and highlight the wrong track. This happens when the list changes and rows shift without being re-bound. A tap should always select the track at the row's current place in the list, so the highlight matches what the user touched.

Right now onBindViewHolder stores the bind-time position as an Integer tag on itemView, and onClick casts that tag back to int and uses it as mSelectedPosition. Because this is a ListAdapter, items can move or be inserted through diffing without the row being re-bound. When that happens the tag still holds the old index, and the click selects whatever now sits at that stale position. The comment on the tag already admits this. I could try to re-bind on every move, but that fights the adapter. Instead I'll tag the ViewHolder itself and ask it for getLayoutPosition() on click, because the holder always knows where it currently sits.

One edge case needs care. If the click lands during a layout pass, getLayoutPosition can return NO_POSITION (-1), and a check for that is probably worth adding. The existing comment in onClick about the cast failing on an untagged row still holds; only the tag's type changes. notifyDataSetChanged stays as it is. A test should submit a list, move items without a rebind, click a shifted row, and assert that mSelectedPosition matches the row's new position.